The order-payment coupon result handler no longer fits the rest of the checkout code. The order model, the payment view model and the API result types it relies on have been reshaped, so the coupon step of checkout no longer builds. It should work against the current shapes while keeping its behaviour: apply coupons to matching items, update prices and discount, then load points.

Today CouponResultHandler is a FlowCollector of ApiResult<*>. On a success carrying OrdersCouponsData it updates the order. For a temporary order it walks the cart items of normal.list through cartItems() and matches each coupon by productId against productNo. It then passes the truncated product discount to updatePaymentAmounts as totalDiscountValue and launches PointRequestCoroutine. On an error it checks ApiResult.Error<*> and calls setErrorState, so no point request is made. Those names no longer line up with the model and view model. The temporary order now groups items under sellers and products(), the amount parameter is probably totalCouponDiscount, and ApiResult.Error is probably matched without a type argument, the way the other handlers and the checkout lambda now do it.

I'll keep the logic and only retarget the names. I'll also widen the collector to Any?, like PointResultHandler and OrderTemporaryResultHandler, so all three handlers can be collected from the same flow. Items that are not ApiResult now fall through silently, and a success whose data is not OrdersCouponsData still does nothing. A test should check that a temporary order assigns a coupon to the product whose productNo matches and sets null where the coupon id is not among that item's coupons. It should check that 1500.7 reaches the discount as 1500, and that an error sets error state without any point request.